When tracking is disabled, deferred actions are queued and replayed later. A deferred update whose value is null is currently replayed as a select, so the null update is lost and an unwanted selection happens. Replay should preserve each call exactly as it was made.

Right now replay tells the two kinds of queued entries apart by whether the Optional in the Pair's second slot is present: present means update, empty means select, and select queues Optional.empty(). The update path probably wraps its value with something like Optional.ofNullable. If so, an update with a null value produces an empty Optional too, and it cannot be told apart from a select. I still need to check how update builds its Pair. Moving to a separate flag or entry type would be cleaner, but it changes the Pair shape. The smallest fix keeps the Optional for updates and uses a null second as the select marker.

With that, select queues a Pair with a null second. Replay treats any non-null Optional as an update and passes value.orElse(null), which restores the null. I also need to confirm that the update path never stores a raw null itself. A test should cover several things with tracking disabled: update with a null value replays as update(item, null); update with a non-null value replays with that value; select replays as select(item).